The FlexQuery API this element filter function is built on has been renamed: the evaluation context, the base exception and several FlexQuery accessors now go by new names. This filter function still uses the old ones, so it no longer fits the API. Its step that parses a literal element-type spec once, ahead of evaluation, is probably no longer recognised under its old method name. The function should work against the current API and behave exactly as before: a literal spec is parsed once, and parse errors still point at the spec argument.

Right now the class imports `SyrenixException` and `EvaluationContext`. Its compile-time step is `resolveElementTypes`. That step checks whether the second argument is a literal of `STRING_TYPE` and takes the `ElementTypeRegistry` from `getTypeRegistry()`. If there is no registry it returns unchanged. Otherwise it parses the spec into `targetTypes`, and any failure is rewrapped as a `FlexQueryException` carrying the argument's position. `evaluate` gets the `GeneratorContext` from `getGeneratorContext()` and checks the argument type through `getType()`.

All of those names belong to the old API. The context type is now `ExecutionContext` and the exception is now `SyreNixException`. The type check is `getResultType()` and the argument's location is `getDescriptor()`. The generator context is reached through `getContext()`. The registry comes from `getResult()`, an unclear name whose meaning I still want to confirm against the API. The sibling functions, `FilterElementsByExprFunction`, `GetElementTypesQuery` and `FindChildQuery`, get the same treatment. There, `resolveElementTypes` and `resolveTarget` both become `bind(ExecutionContext)`. That is probably the hook the framework now calls during compilation.

I could leave `resolveElementTypes` as a delegating alias, or add a compatibility layer over the old context. I won't. The API itself has moved, and an alias would keep a method nobody calls. Nothing else changes: the literal-only condition, returning `this` when there is no registry, the "Target Element Type(s)" label, and reusing `targetTypes` in `evaluate`. The javadoc reference to the exception also needs updating. Other users of the old names, in functions not yet migrated, still need a look.

A test should pin down four cases. First, a literal string spec is parsed in `bind`, and `evaluate` then reuses `targetTypes`. Second, with a null registry `targetTypes` stays null and parsing happens at evaluation. Third, a non-literal string spec is parsed on each evaluation. Fourth, an invalid literal spec raises a `FlexQueryException` tied to the second argument's descriptor. It should also check that a non-string second argument is still treated as the filter query, with `elementTypes` left null.